In the photo list, each row's tags and share button do not reliably belong to that row. Tags pile up from earlier rows or appear under the wrong photo. Rows without tags can still show tags from an earlier row after scrolling. Tapping a tag may report the wrong image. Sharing sends whichever image finished loading last instead of the photo in that row. Each row should show only its own tags, route tag taps through its own tags, and share its own photo. Users see and share the wrong content otherwise, which undermines the gallery.

Today the adapter keeps `tag`, `photographTagAdapter` and `bitmap` as single fields. `onCreateViewHolder` overwrites `tag` and `photographTagAdapter` every time it inflates a row. That means `onBindViewHolder` always writes into the TagView of the most recently created holder, not the one it is binding. The same goes for the click listener on `photographTagAdapter`. The image loader's `onCompleted` stores its bitmap in the adapter-wide `bitmap`. The share thread then reads that field, so it gets whatever image loaded last.

There are two more problems in the tag binding. `tagModelList` is filled with the split tags but never emptied first, so each bind adds to what earlier binds left. Also, when a row has no tags, nothing is written to the holder's TagView. A recycled holder therefore keeps showing the previous row's tags.

My fix is to make the things that belong to one row live on the ViewHolder. The holder gets its own `tag`, `photographTagAdapter` and `bitmap`. In `onCreateViewHolder` I still build the Tag and tag adapter against the inflated view, then hand them to the new holder. Binding, tag clicks, the load callback and the share runnable all go through `holder`. I considered rebuilding a Tag on every bind, but the Tag is tied to the view's `R.id.tag_view` and an adapter. Creating it once per holder matches how RecyclerView reuses views and avoids reallocating on each scroll. The loader and fade progress stay shared fields. They do not carry per-row content in the way the tag views and bitmap do, and I update the comment to say so.

For the tag list I clear `tagModelList` before filling it, so a row shows exactly its own split tags. For rows without tags I add an else branch. It passes an empty `ArrayList` of `PhotographTagModel` to `holder.tag.addAll` and notifies. This relies on `addAll` replacing the Tag's contents rather than appending to them. That is probably how it behaves, but I should check it in Tag. If it appends, the clear in the tagged branch would not be enough either. Since `tagModelList` is shared and handed to `addAll`, I should also confirm that Tag copies the list rather than holding the reference. Otherwise clearing it on the next bind would empty another row's tags.

The share runnable now reads `holder.bitmap`, and the tag listener is set on `holder.photographTagAdapter`. Both capture the holder of the row being bound. A recycled holder keeps its previous bitmap until the new load completes, so I want to check what sharing does in that window. The position used for the image id is captured at bind time, as before. The new holder fields go next to `tagView` and `photograph_to_poem` in ViewHolder.

A test should bind at least two rows with different tag strings, such as "rose , wine,night" and another set. It should check that each holder's TagView holds exactly its own tags, with no carry-over. It should rebind a holder that showed tags onto a row whose tag check fails and expect no tags. It should check that a tag click on one row reports that row's image id. It should also check that sharing from a row uses the bitmap loaded for that row, even when another row's image finishes loading afterwards.